The message composer's send button cannot drive the thread screen. It reads the thread's state under the shared uiState name and sends through a send action, but the messages view model offers neither. Tapping send should send the current draft.

Today MessagesViewModel exposes its thread view state only as viewState, and its event handler reacts to quick-reply events, such as a clicked reply calling onSendClick with the event's text. Nothing sends the draft the user is typing. Other view models the composer-style screens use expose uiState, so I mirror that. I add a uiState getter that returns viewState rather than adding a second flow, so both names always carry the same state.

For sending, I add a branch for the new SendMessageAction object that calls onSendClick(draft). This reuses the existing send path instead of duplicating it. The when subject has to accept that object, and the draft property it reads still needs a look. An empty draft goes through whatever onSendClick already does. Tests should pin down that dispatching the action sends the current draft, and that uiState matches viewState.